The click handler for the badge master switch does not build. It refers to a holder type, adapter accessors and a switch field that the adapter does not provide. As a result, tapping the master row cannot open notification-access settings or flip the switch. The wanted behaviour is unchanged. If the notification listener service is disabled, tapping should send the user to the access settings and flag that permission is pending. Otherwise it should toggle the master switch. The NotificationBadgeActivity path should keep going through its existing dialog check first.

The switch in this listener casts its argument to NotificationBadgeAdapter$SwitchMasterViewHolder and reaches the adapter through an `owner` field. It uses static helpers, NotificationBadgeAdapter.getContext(owner) and NotificationBadgeAdapter.openNotificationAccessSettings(owner, activity). The current state comes from masterSwitch.r, a name whose meaning is unclear. None of these match the adapter as it stands. The holder is a nested class, SwitchMasterViewHolder, and it probably keeps its parent in an `adapter` field, as SettingViewHolder does. The context is the mContext field. openNotificationAccessSettings is an instance method that takes only an Activity, and both are private. The intent of the code is clear, but the names and call shapes are wrong.

My plan is to point the handler at what really exists. I cast to NotificationBadgeAdapter.SwitchMasterViewHolder, read holder.adapter.mContext, and call holder.adapter.openNotificationAccessSettings with the context cast to Activity. The toggle reads masterSwitch.checked. That field name needs a check on the switch class, because I am assuming it is the checked state. I could add a static getContext bridge on the adapter to match the old calls. I would rather relax visibility: mContext and openNotificationAccessSettings become package-private. That keeps the adapter's API unchanged and avoids a throwaway accessor.

The control flow stays exactly as it is. When mContext is a NotificationBadgeActivity, the handler first calls Security.showPrimeDialog. If that returns false, it logs "dy_show_p"/"unread" through ToastUtils.logEvent and stops. Next, if AppUtils.isNotificationListenerServiceEnabled is false, it opens the access settings, sets NotificationBadgeActivity.onRequirePermission to true, and returns. Otherwise it toggles the switch. The non-activity branch skips the dialog check but is otherwise the same. One edge to watch: the Activity cast assumes mContext is an Activity even in the non-NotificationBadgeActivity branch. I will keep that as it is, since the adapter is probably always built from an activity context.

Related spots need the same treatment. In DefaultBadgeAppsActivity, the icon and tip views use BadgeAppListAdapter$5 and BadgeAppListAdapter$3. I will wire them to DefaultBadgeAppsActivity$1 with the same arguments as the settings button. SettingViewHolder uses BadgeAppListAdapter$3 to launch BadgeSettingActivity. A plain lambda that starts that activity from the view's context replaces it.

A test should cover three cases. With the listener service disabled, a tap opens settings and sets onRequirePermission to true. With it enabled, a tap flips the switch from its current checked value. In the NotificationBadgeActivity context, a false dialog result logs the event and leaves the switch untouched.